In the new (non-classic) look, pressing Quit on the game menu saves the career but then tries to set up the classic main menu, which the new look does not have. The player should instead land on the book's title page, as the Title button does, and the saved slot there should load the same career again.

Today m_ButtonQuit saves the player, replaces g_player with a fresh c_TPlayer, and always calls MainMenuScreen.setUpScreen(). That is right for the classic appearance. In the new appearance the UI lives inside the book, so Quit should reactivate "bookscreen" and go through c_TScreen_BookEngine.m_ExitButton(), which is the path the book's Title button already takes. I branch on g_IsAppearanceClassic(), returning early for the new look and leaving the classic path unchanged. Reusing m_ExitButton keeps a single route back to the title instead of rebuilding the book state by hand.

The test pins down the round trip, not just the screen change. After Quit, the book's m_screenState should be 1 and the screen should be "mainmenu". Opening the preload list should show "Sam Hill" in slot 0. Preloading that slot should move m_screenState to 7 and restore a player whose fullname, club id, bank and date match the career captured before quitting. That proves the save happened before g_player was replaced.